When the `rows` helper used by the navigation tests times out waiting for a list to show the expected number of rows, the failure says nothing about what the list actually held. This makes failing list assertions in the new workspace and MyCRM tests hard to diagnose. The failure should report the adapter's item count and the texts of the rows that were shown.

Right now `rows(list, count)` calls `waitUntil` with a condition on the adapter being present, its item count matching `count`, and `getChildCount()` matching `count`. When the condition never holds, the `AssertionError` from `waitUntil` goes out as is. I can't tell whether the adapter was missing, had the wrong number of items, or had the right items but fewer laid-out children. With several new tests leaning on `rows`, such as the entity area and the MyCRM folder tree, I want that context in the failure.

I catch the `AssertionError` and throw a new one. Its message gives "no adapter" or the adapter's item count, followed by the `textView_item` texts of the children currently laid out. The original error goes in as the cause. The text collection repeats the loop that follows, which I accept for a test helper. One risk is a child without `textView_item`, which would fail while building the message. That is acceptable, since every list passed to `rows` uses that row layout. A test should force a count mismatch and check that the message shows the real count and texts.